Taking a second powerful medicine while a course is already running does not give a fresh 60 s course. The countdown seems to carry on from where it was instead of starting over. Every dose should give a full 60 s of medicine, whatever was left of the previous course.

In finishUsingItem, PowerfulMedicineItem adds a POWERFUL_MEDICINE effect lasting 1201 ticks. The comment says the effect runs the medicine countdown from 1200 down to 0 over those ticks. A second dose resets the effect's duration, but the stored timer is probably left part-way down. The countdown and the effect then fall out of step. The action bar would show less than 60 s, and the timer probably ends before the effect does.

I will have the server side also set medicine_timer to 0 whenever the effect is added. Timer 0 is what the countdown treats as a fresh start, so it restarts at 1200. That reuses the effect's own start-up path instead of writing 1200 from the item. A first dose with the timer already at 0 should behave as before.

The test should take one dose, wait a while, then take a second dose. After that it checks three things: the last action bar reads "Medicine time left: 60 s", the effect is gone after 1200 more ticks, and the timer is back to 0.